The notification-cancelling coroutine is written against its own set of helper types for the suspend block, the two-argument function, the continuation, the scope, the unit value and the result check. The other coroutines being written or updated in the app, like the image loader, the contact loader and the SMS role handler, extend the coroutine runtime's own base classes. Because of this mismatch, the runtime probably cannot start or resume this coroutine the way it does the others. It should plug into the same runtime as its siblings and keep its behaviour: mark the thread read, then cancel that thread's notification only when asked.

Today CancelNotificationCoroutine extends SuspendBlock and implements TwoArgFunction. It overrides invoke, create and invokeSuspend, and works with Resumable, TaskScope, Empty.INSTANCE and Results.rethrowFailure. The other coroutines I am touching, ImageLoadCoroutine and the new contact and role-handler blocks, extend u4.i_2, implement b5.e_2, and override d, m and o. The launcher calls those methods on the runtime types. So my overrides here are probably never reached, or the class does not fit where a b5.e_2 is expected. The fix is to move this class onto the same base types and method names.

I could keep SuspendBlock and friends as thin adapters over the runtime classes. But ImageLoadCoroutine is dropping them in the same pass, and the new classes never used them. Keeping a second vocabulary for one class would only hide which runtime methods are really overridden. So I switch directly. The superclass becomes u4.i_2 and the interface b5.e_2. The completion becomes s4.c_2, the scope cast becomes m5.s_2, and the unit value becomes o4.l_2.a. The result check becomes o.z0_2.y. invoke becomes d, create becomes m, and invokeSuspend becomes o. The names are unclear, but they match what the sibling classes already use, so I follow them.

The body must not change. create (now m) still ignores its value argument and copies shouldCancel, context and notificationId into a new instance. d still builds a fresh instance, runs it with the unit value, and returns unit whatever o produces. o still rethrows a failed result first. When shouldCancel is false it does nothing and returns unit. When it is true it marks the thread read and cancels the notification under the id narrowed to int, as before. The constructor still passes arity 2 to super. The unused imports go away. Any other code that calls invoke, create or invokeSuspend on this class by name will need a look, because those names no longer exist.

A test should launch the block through the runtime with shouldCancel true and check that the thread is marked read and the notification with the int id is cancelled. With shouldCancel false, it should check that nothing changes and the result is the unit value. It should also check that a failed incoming result is rethrown.